The phone book screen pages through all contacts by offset and limit. What users need instead is the komiteh contacts for the place they are looking at: the contacts of the chosen city, or every contact in the ostan when no city is picked. Without this they have to scroll through unrelated entries to find a local number.

Right now getPhoneBookData takes offset and limit and passes them straight to MyDatabaseHelper.getPhoneBookContacts. It reads column 0 as desc and column 1 as tel, shuffles the page, and returns the list. Any exception is swallowed and whatever rows were read so far are returned. Paging can't answer "which komitehs serve this city", so I'm changing the signature to take ostanId and cityId. The cursor-reading loop stays as it is. The selection moves into the database helper: a positive cityId means that city's komitehs, and otherwise I fall back to the whole ostan. That helper query, and every caller of getPhoneBookData, still need a look and an update. The shuffle stays, and I'll rewrite its comment, since pages no longer exist.

A Robolectric test against synced data should pin the behavior down. Ostan 2 with city 22 should give only the Kashan komiteh. Ostan 2 with city 0 should give both the Isfahan and Kashan ones. An ostan with no linked komitehs, ostan 3 with city 0, should give an empty list. A city not linked to any komiteh, ostan 0 with city 31, should also give an empty list. Because the result is shuffled, the test compares sets rather than ordered lists.